The base player class is very hard to work with because its names say something other than what the code does. The "index" field actually holds the fit mode. "mediaUrl" holds the display mode. The "selected…Track" fields are buffer settings, and seekable, live, recording and similar flags are really track-adaptiveness switches. Several methods are misnamed the same way: start() releases the player, close() clears the bitrate cap, and hasSubtitles() reports whether a seek is in progress. Please rename all of these to match their real meaning across the player hierarchy, without changing any behaviour, so people stop misusing them.

BasePlayer is the abstract contract for our players, and most of its vocabulary is misleading. Exo2Player stores the display-mode string in mediaUrl, and a comment explains that onVideoSizeChanged() letterboxes for anything but full screen. SurfaceExo2Player overrides setIndex() only to push a new resize mode into the AspectRatioFrameLayout, so index really means fit mode. SystemVideoPlayer calls start() after releasePlayer() in its -404 error path and in the reset-failure path, and its own comment says start() "has released and nulled" the MediaPlayer. Exo2Player's close() logs "clearMaxBitrate" and resets maxBitrate, and its hasSubtitles() returns the seeking flag. isAvailable() returns whether the player is actually playing. The names themselves are the problem. The logic is fine.

I'm going to rename everything to what it does. The fields become fitMode, displayMode and bufferedPercent. The five -1 fields become buffer settings: targetBufferBytes, minBufferMs, maxBufferMs, bufferForPlaybackMs and bufferForPlaybackAfterRebufferMs. paused becomes prioritizeTimeOverSizeThresholds, and selectedTrack becomes slidingWindowMaxWeight. The five boolean flags become the audio and video adaptiveness switches, and their getters become allow… methods. The methods follow the same rule: isAvailable becomes isPlaying, start becomes release, pausePlayback becomes detachFromView, play2 becomes clearMaxVideoHeight, getAudioTracks2 becomes getAudioTracks, getCurrentTrack becomes getSubtitleTrackCount, getCurrentChannel becomes getPlaybackReport, getVolume becomes getAudioTrackCount, seek2 becomes setMaxBitrate, close becomes clearMaxBitrate, stop2 becomes stop, and hasSubtitles becomes isSeeking. The field comment should now say that -1 leaves the player default in place. The isSeeking default comment should say it reports no seek unless overridden.

I considered adding correctly named wrappers and deprecating the old names. I decided against it. Keeping both sets in an abstract class means every subclass would still have to implement the old abstract methods. The misleading names would also stay callable, and that is exactly the confusion I want gone. A straight rename is cleaner, and the compiler enforces it.

I have to be strict that no behaviour changes. The defaults stay as they are: -1 for the integer settings, false for the adaptiveness booleans, and audioEnabled, ready and started are untouched. stop() still only calls releasePlayer(), and isSeeking() still returns false by default. isPlaying2() keeps its name. That leaves it sitting next to the new isPlaying(), which is awkward, and I should check what separates them before anyone relies on either one.

The subclasses and every call site must follow the rename. That covers Exo2Player, SurfaceExo2Player and SystemVideoPlayer, plus probably the UI and controller code that calls these methods. Protected helpers in the Exo classes should be renamed in the same pass. Examples are getBandwidthLog and bandwidthLog, which become the bitrate limiter, and the getTracks parameter, which becomes trackType. Comments that mention the old names need updating too, such as the lastBandwidth snapshot note and the note that clearMaxBitrate and setMaxBitrate only affect the next prepared player. The base getCurrentChannel() is declared as returning ChannelInfo, while SurfaceExo2Player's override returns PlaybackReport. That relationship needs a look so the override still type-checks. Keeping @Override on every subclass method lets the compiler flag any override I miss. Any reflective or string-based lookup would not be caught that way and needs a manual search.

For tests, I want to pin down that behaviour survived the rename. A fresh subclass should report isSeeking() false, return -1 from getSlidingWindowMaxWeight(), and return false from each allow… getter. stop() should invoke releasePlayer(). In SystemVideoPlayer, the -404 path should still end with a released, nulled player that openStream rebuilds. In SurfaceExo2Player, setFitMode should still update the layout's resize mode.